Unlinked players get the periodic unverified-account chat reminder, but nothing makes them notice it. Each reminder should also play a sound that server owners can set in config. Linked players should still get neither the reminder nor the sound.

Today the reminder job in the portal plugin sends the REMINDER text to unlinked players on every `unverifiedReminder.intervalMinutes` tick. Linked accounts such as Alex get nothing. There is no sound, so the message is easy to miss in a busy chat. I want a `unverifiedReminder.sound` config key, given as a Bukkit sound name, that plays for the player each time the reminder goes out. The sound should share the same code path as the message rather than run on its own scheduler, so the two cannot drift apart. An invalid or empty sound name probably should just skip the sound and not break the reminder.

The test harness records played sounds in `received` as "(sound NAME)". That is probably an existing mock feature, but I still need to check it. In the test I set the sound to ENTITY_EXPERIENCE_ORB_PICKUP. After the initial reminder and 1200 more ticks, Steve should have two reminders and also exactly two sound entries. The existing check that Alex receives no reminder stays in place.